The community repository implementation no longer matches the repository interface or the network data source beneath it. Its overrides use old parameter names and types. Several data-source calls use argument names that do not exist, and positional calls put values in the wrong slots: a cursor lands where a user id belongs, a feed type lands where a cursor belongs, and feed text lands where a symbol belongs. The implementation needs to build again, and every repository call needs to send each value to the request field it is meant for, so that feeds, posts, reports, leaderboards and referrals reach the right endpoints.

Today the overrides in CommunityRepositoryImpl use parameter names and types that the interface no longer declares. Examples are feedType and cursor on getPositionFeeds, a non-null symbol on getSymbolLeaderboard, userId on the referral calls, and hide on hideTradingLeaderboardRank. The calls into CommunityNetworkDataSource are also out of step with that class. getPositionFeeds sends userId, cursor, the feed type name and a POST flag in positions that the data source now reads as symbol, cursor and feedType. createPositionFeed sends symbol, contextId, feedType and text where the data source expects symbol, content, positionId and positionCardType. deletePositionFeed, translateFeedText, reportFeed and updateFeedText pass named arguments such as feedType and contextId, which those functions do not declare. The same is true of body on the notifications update, leagueType and intervalType on the leaderboard call, hide on the opt-out call, and userId on referral and referralClaimReward.

The root cause is that the interface and the data source were reshaped and this class was left behind. Some callers now treat the first argument as a symbol even where the interface still calls it userId. That holds for getPositionFeeds and deletePositionFeed. My plan is to adopt the interface's names for every override: type and lastId, content, positionId and positionCardType, targetUserId, interval and league, hidden, campaignId, and campaignName with referralCode. I then line each call up with the data source's actual parameters, which are type and period, optOut, campaignName, referralId and requestBody.

For functions whose data-source parameter names do not match what the value really is, I use positional arguments rather than invent names. This covers translateFeedText and reportFeed, where the path takes the symbol and feed id, and deletePositionFeed, whose data-source signature is positionId and feedId. Next to each such call I leave a short comment saying which value goes in which slot. I considered renaming the data-source parameters as well. That would spread this work into a class other code calls, so I keep the fix local and write the mapping down instead.

A few edge cases need care. getSymbolLeaderboard now takes a nullable symbol, and the data source wants a String, so a null symbol goes out as an empty string through orEmpty. Whether the server treats that as "all symbols" is still worth checking. lastId and the follower and following cursors are nullable now, and they pass through as they are. getPositionFeeds loses the POST-only boolean, because the data source no longer accepts it. getFeeds passes userId into the data source's first parameter, which that function no longer forwards to the endpoint. That probably deserves a follow-up look. toVO keeps receiving the same requested type, interval or campaign id, so mapping stays tied to the request.

Other work is needed too. The interface, and whatever constructs these calls, such as use cases or view models, probably need their call sites checked against the new names, and any named arguments there must be updated. The neighbouring repository and data-source classes are being brought into line at the same time. Those are the user, trade and intro classes.

A test with a mocked data source should pin down the routing. getPositionFeeds should forward lastId as the cursor and type.name as the feedType, and map with the same type. createPositionFeed should send symbol, content, positionId and positionCardType in that order. translateFeedText and reportFeed should send the symbol and feed id in the first two slots. getWeeklyLeaderboards should send league.name as type and interval.name as period. hideTradingLeaderboardRank should map hidden to optOut. A null leaderboard symbol should become an empty string.